Clean up the test helpers. The file-transfer test builds up the received bytes by re-copying an array for every decoded chunk. That is clumsy and grows quadratically. Two other tests each carry their own recursive search for a Swing component of a given type. The tests should be simpler and share one component finder, with no change to what they check.

In the transfer test, each event's WUC_DATA payload is Base64-decoded. The `received` array is then grown with `Arrays.copyOf` plus `System.arraycopy`, so every chunk copies everything received so far. Writing each decoded part into a `ByteArrayOutputStream` and comparing `toByteArray()` against `Files.readAllBytes` of the source checks the same thing more clearly. It needs the `java.io.ByteArrayOutputStream` import. Chunk order still follows `events(s)`, and the assertion is the same. The write call declares a checked IOException, as Files.readAllBytes already does.

Separately, `FileFunctionsTest.find` and `VBeanCommonTest.findButton` both walk a container depth first looking for a component type. `findButton` even recurses twice on a hit. I'm moving a generic `find(Container, Class<T>)` into `HostSession`, using `isInstance` and `cast`, so both callers use it. The old private helpers and the now-unused `Component` and `Container` imports in `FileFunctionsTest` go away. Behavior should stay the same: the first match depth first, or null. The existing tests are the check.